The sports footer helper no longer builds against the rest of the project. It calls `getString` through a utility object that no longer provides it. It reads the special-package and restricted-country checks as properties, but they are functions. The country-specific license block refers to view fields that the license layout's binding does not have. The live-chat entry uses an AIHelp call that the project has moved away from. The footer should compile again and behave as before: the per-country logo, texts, partner and age images, the version prefix, the conditional link hiding, and opening support chat all work.

Right now the helper breaks in several places, and each break has a separate cause. The `getString` used for the license texts and the version prefix is imported as a member of `ResUtils`. The utilities package probably exposes it as a top-level function now, so the import has to point there. The link-hiding condition reads `RegionMenuUtils.isSpecialPackage` and `RegionMenuUtils.isRestrictedCountry` without parentheses, and those are functions. I only need to add the calls. The condition itself stays the same: the seven links hide only when it is a special package, betting is disabled, and the country is not restricted. Every other case shows them again, as the comment above the check says.

The biggest part is the country `when` block. It writes to `ivLogo`, `tvLicenseInfo`, `tvLicenseStatement` and `tvLicenseReserved`. Those names belong to `SportsListFooterNewBinding`, but the binding in this function is the license layout. Judging by `bindLicenseImages`, which looks up `iv_lic_license`, `tv_info`, `tv_reserved`, `iv_lic_partners` and `iv_age`, that layout's generated fields are probably `ivLicLicense`, `tvInfo`, `tvReserved`, `ivLicPartners` and `ivAge`. The statement text probably sits in a second info view, `tvInfo2`. Before I finish I should confirm that id against the layout XML. I'm renaming the fields instead of switching the function to the footer binding. The footer binding has its own logo and texts, and the comment right above the block says the footer layout's own images and texts are left untouched. Switching bindings would overwrite those.

The renaming has to be complete for every country. In ng, tz, ke, gh and ug, the logo, info, statement and reserved fields all move to the new names. The partner and age images keep their names because they already match. The drawables stay as they are: logo3 for ng, tz and gh, logo1 for ke, logo2 for ug, and the 25 age badge only for ug. The `SportConfig.enabled` branch prepends the version and channel line, followed by a newline, to the reserved text. It has to read and write the same renamed reserved view, or the prefix ends up on a view the block never filled. Any other country falls through the `when` and keeps the layout's defaults. That behaviour should stay.

In `bindLicenseImages`, `findViewById` comes back as a platform or nullable type. I'm asserting non-null on all five lookups, `ivLicense`, `ivAge`, `tvLicenseInfo`, `tvLicenseReserved` and `ivLicPartners`, so the later property writes compile. The downside is a crash if a root view lacks one of those ids. I need to check every caller's layout. A safe-call chain would fail silently instead, and a missing license image on a regulated footer is worse than a loud failure during development.

For live chat, `AIHelpSupport.showConversation(conversationConfig)` is replaced with `AIHelpSupport.show(ApiConfig.Builder().build())`, matching the same replacement in `BvnInfoVerificationDialogActivity`. The `ConversationConfig` with the always-show-human-support flag is still built next to the call, but it is no longer passed in. I should look into whether `ApiConfig` can carry that option. If it can't, the local is dead and the bot page may stop forcing the human-support button.

Tests should check, for each of the five countries, that the license logo, info, statement, partners, age image and reserved text are set as specified. They should also cover the version prefix on the reserved text when `SportConfig.enabled` is true, all eight outcomes of the three-part hiding condition, and that tapping live chat opens AIHelp without throwing.